A chat file whose name has more than one dot, like a versioned "动图.v2.gif", is typed by everything after the first dot ("v2.gif"), so it doesn't open the GIF preview as a GIF should. Files should be typed by their final extension.

Today getFileExtension takes the substring after the first dot of the last path segment, so "a.tar.gz" gives "tar.gz" and "动图.v2.gif" gives "v2.gif". Whatever maps extensions to viewers then probably sees no "gif" and does not route the file to PreviewGifActivity. removeExtension, which uriFileNameNoExt uses, has the same fault and cuts at the first dot. The fix is to use lastIndexOf in both so the two functions agree on where the name ends and the extension begins. I'll update the comments to say the split is at the last dot. The trade-off is that "a.tar.gz" now yields "gz", which I accept.

The existing edge cases hold. A trailing dot still yields no extension, because the index check requires the start to fall before the end of the string. A leading-dot name like ".x" is still returned unchanged, because only an index greater than zero counts.

The test should pin the user-visible result. I'll write a "GIF89a" file named "动图.v2.gif" to the cache, call ChatFileHelper.openFile with it, and assert that the activity that follows is PreviewGifActivity.